The Baidu face-recognition client always sends its requests to a fixed address. When the app's server address setting (seal.server) points somewhere else, such as a test or local server, face calls still go out to Baidu. Face requests should follow that setting too, so the whole app can run against one chosen server.

APIService keeps BASE_URL as a static string set to the public Baidu endpoint. Every face call builds its URL from that string. The other server calls in the app probably already go through the configurable address in Urls. This field ignores the setting, so in a test run face registration and token requests leave the controlled environment. The Robolectric journeys that drive screens against a local SealServer need those calls to land there as well.

I'll set BASE_URL from Urls.server, passing the Baidu address as the default. That keeps production behaviour unchanged when no override is set. I'm not adding a second setting just for face, because one switch for all traffic is simpler. I still need to check what Urls.server returns when the setting is empty. I also need to check when it is read: BASE_URL is a static field, so it takes its value once, the first time APIService is loaded. A test has to set the server before that point. A test should pin down that face requests reach the configured server.